When the primary receiver IP field holds a partly typed address such as "10.0." (which the input filter allows), saving IP settings still runs it through the address conversion and can overwrite the stored primary address. An incomplete address should be rejected and the stored address kept.

Here, the only guard before calling setIPAddressCSPrimary is that textEdit_receiver_ip_pri is non-empty. The text then goes straight into PanelConfigurationCommsInfo.Get_IP_BytesFrom_IP_String. The existing comment already admits that IP_Filter lets partial addresses like "10.0." through, so the conversion can get fewer than four octets. Whatever it produces from that probably ends up as the stored primary address. I still need to confirm exactly what it returns today for short input.

I would rather make the conversion itself refuse anything that is not four octets than add a separate check here. The other IP fields probably use the same helper, and they should get the same rule. The setter or the caller then has to leave the current value alone on rejection, and I need to check how each caller handles that. At this call site, only the comment needs updating to describe the new behaviour. Tests should cover three cases: a partial address like "10.0." and a trailing-dot input are rejected and leave the stored primary address unchanged, and a full four-octet address still converts and is saved.